In KerMapActivity, the list that holds the booking names shown in the time picker is called getJs. The name reads like a getter and says nothing about what the list holds. Readers of the picker click handler and the fetch loop have to trace the code to learn it stores book names. The field should have a name that states its contents, with behaviour unchanged.

The field getJs is an ArrayList of strings. In the fetch callback it is recreated on every response, and for each item in hqsj it gets m.getBookName(). In the same loop, sjd and sj are filled with the booking time and date. The picker's onListItemClick reads getJs.get(position) to set ll_yy_rq_show, and pickDialog.initListViewData(getJs) fills the dialog. The name looks like a method call, which makes these sites confusing. The nearby comment that ties positions in sjd and sj to this list also mentions it by name. Renaming it to bookNames says what the list holds. I'm keeping the parallel arrays and index pairing rather than folding them into one model list, because that would change behaviour and goes beyond a naming cleanup.

It is a private field, so the rename stays inside this class. I need to update the declaration, the reset in the callback, the add in the loop, both uses in the picker, and the comment that names the list. The other cleanups in this pass are in other classes and do not touch this field. Nothing at runtime changes: the reset to a new list, an empty response leaving the picker empty, and position-aligned lookups all stay the same. A check should confirm that picking item N still shows the Nth book name and sets sjdCS and sjCS from index N.